The startup step that blocks on ad manager initialization, when async init is turned off, has an extra local variable and an import that exist only to name the ad manager's type. I want that step made tighter and easier to read, with the same startup behaviour.

Right now DoInitializeAdManagerWait.run checks helper.config for RateOptions.AD_MANAGER_ASYNC_INIT. When that option is off, it logs to the "STARTUP_LOGS" tag and then waits on the ad manager. To do the wait it first puts helper.adManager() into a local typed as AdManager and then calls waitForInit on it. The local is never used again. The explicit type is the only reason the file imports ma.AdManager.

I'll call helper.adManager().waitForInit() directly and remove the import. Nothing changes in behaviour. The condition stays the same, the log message stays the same, and adManager() is still called once, only on that branch, before the suspending wait. I could have kept the local and dropped only its type annotation, but the value is used exactly once, so inlining it is cleaner. No other file needs to change. Any existing test should still show that we wait when async init is disabled and skip the wait when it is enabled.